The hand-written serializers in the user package import kotlinx.datetime's Instant and InstantIso8601Serializer under the opaque aliases n_2 and g_2. Reading UserCompanySerializer, or any of its siblings, means mentally translating these names each time. This makes the field types and child serializers hard to check against the descriptor. I want these serializers to refer to the date type and its serializer by their real names. Serialized output and decoding behaviour must stay exactly the same, so the code is easier to read, review and maintain.

Right now UserCompanySerializer imports kotlinx.datetime.Instant as n_2 and InstantIso8601Serializer as g_2. It uses n_2 for the local dateCreated and dateUpdated variables and g_2 for indices 5 and 6, both in childSerializers (as g_2.nullable) and in the decodeNullableSerializableElement calls. Nothing in the file needs an alias. The aliases collide with no other import, so the real names can be used directly. Why these names were chosen is unclear, but they only hide the types. A reader cannot tell that index 5 is an ISO-8601 Instant without scrolling to the imports.

The fix is to drop the `as` clauses and replace every n_2 and g_2 use with Instant and InstantIso8601Serializer. I considered a typealias or a shared constant for the serializer. That would just be another indirection, and the library names are already short and clear. The same aliases appear in UserGroupSerializer, UserMobileDeviceSerializer and WallPostReactionSerializer, so I rename them there too for consistency. That includes a KDoc comment in UserMobileDeviceSerializer that mentions g_2 by name. Other files may carry the same pattern and still need a look. I must not drop the `as n_2?` casts, only rename them to `as Instant?`, and I must not touch the readAll bit masks (0x00000020, 0x00000040). The masks are unrelated to naming.

Because this is a pure rename at the source level, the compiled behaviour should be identical. Element order, nullability and the readAll flags stay as they are. A test should still round-trip a UserCompany with dateCreated and dateUpdated set and with them null. It should confirm the same ISO-8601 strings are written and read back, and that the descriptor's child serializers at indices 5 and 6 are still nullable Instant serializers.